The pager code is harder to read than it needs to be. It casts the page container when no cast is needed, and it uses cryptic parameter names such as pCtlTopMargin and arg0. Readers should be able to follow the page-adding and page-control margin code, with behaviour unchanged.

In the adapter's page-creation method, the code casts container to ViewPager only to call addView(cell.getView(), 0). The container is probably already typed as a ViewGroup, which has addView. If so, the cast adds nothing and would throw if the adapter were ever used with another container. Calling addView on container directly keeps the insert at index 0 and the returned key view the same. I need to confirm the parameter type before dropping the cast. In setPageControlMargin, pCtlTopMargin and pCtlBottomMargin become pageControlTopMargin and pageControlBottomMargin. They still feed pageControl's layout params the same way, and the dot margins are untouched.

The same readability pass covers EmoticonViewPager. Its listener overrides use arg0, arg1 and arg2, which I rename to position, positionOffset, positionOffsetPixels and state. Setup2 also has stray blank lines I will delete. These renames and the removed cast should not change behaviour, so no new test is needed. Any existing check that pages appear and that the control's top and bottom margins apply should still pass.